The view models now get their coroutine scope as a property of the shared base class, not from a function. The bottom sheet select dialog view model still uses the old call style and should switch over. Its click and close handling should stay exactly as it is.

This view model launches coroutines in two places. One is onClickSelectData, which toggles matching entries in multi-select mode or reports the clicked name right away in single-select mode. The other is the close path, which collects the checked names before launching and then emits them on mutableSelectedNames. Both call scope() as a function. Since BaseViewModel now exposes scope as a property, each call becomes a property access. I could keep a local helper function that forwards to the property, but that would only hide the change and leave the two styles mixed across view models. It's better to match the base class directly.

Nothing about behaviour should change. The checked names are still read before the launch, and a null list still emits an empty list. Other subclasses of BaseViewModel probably need the same edit, which I should check. A test should confirm that a multi-select click still flips every entry that shares the clicked text. It should also confirm that a single-select click still emits on clickedName, and that closing still emits the checked names.